The share-poster test in WalletPointsTeamTest only checks that the first poster is composed and centred. It never checks that swiping the picker moves to the next poster and composes that poster's bitmap. A regression in switching posters would therefore pass unnoticed.

Right now the test opens SharePosterFragment, waits for `screen.bitmaps[0]` to be non-null and asserts that the `InfiniteScrollAdapter` behind the `DiscreteScrollView` reports `realCurrentPosition` 0. After that it goes straight to granting storage permissions. Nothing checks what happens when the user moves through the posters. The second poster's bitmap is probably composed lazily when it becomes current, so it needs its own check.

I'll keep a typed reference to the adapter so I can read it twice. I'll scroll the picker by the width of one child, `getChildAt(0).width`, and let the looper settle with `idle()`. Then I'll assert that the real position is 1 and wait until `bitmaps[1]` is populated. Scrolling by the width of a measured child should settle on the neighbouring item more reliably than a hard-coded pixel count. This assumes the children are laid out by that point, which waiting for the first bitmap probably ensures. The permission and save steps that follow need no change.